Temporary files that earlier runs of the keyboard register for later deletion are never cleaned up, so they can build up in the app's storage. When the service starts and the feature is on, those tracked files should be deleted once the user's storage is writable.

ExtensionInitCallback.run parses the bundles from R.xml.ime_list and sets the prime keyboard type on the InputBundleManager. It then builds the ExtensionManager if the soft keyboard feature is enabled. Nothing in that startup path ever asks TransientFileCleaner to delete the files it tracks, so files stamped in earlier runs linger. I want a TransientFileCleaner built with the service to call deleteTransientFiles, right after the prime keyboard type is set. The comment says this runs once the user's storage can be written. I guard the call with FeatureFlags.instance.isEnabled(service). TransientFileCleaner itself calls checkArgument on that same flag, so an unguarded call would fail whenever the flag is off.

The cleaner's references to the flag need to use the same field name, instance, and the delete strategies (always, unused, version mismatch) are part of the same work. A test should start the service with stale tracked files and check that they are removed when the flag is on, and that the startup path does not call the cleaner when the flag is off.